The `Configuracion` entity spells its id accessors `getIdConficuracion`/`setIdConficuracion`, a typo for "Configuracion". The misspelling spreads to every caller and makes the API confusing to read and search. The id accessors should be spelled correctly everywhere, with behaviour unchanged.

In `Configuracion`, the id field and its getter and setter are spelled "Conficuracion". `ConfiguracionImpl` calls `setIdConficuracion(idConfiguracion)` in two places. Both are in the blocks that build a new `Configuracion` once `ruta`, `usuario` and `password` are all non-empty. `ClienteTimbrar` calls `getIdConficuracion` when it prints a saved or stored configuration. The parameter and method names around these calls, such as `idConfiguracion` and `getMaximoIdConfiguracion`, already use the right spelling, so only the entity is out of step.

I'm renaming the field and accessors outright rather than keeping the old names as deprecated aliases. The class is a small internal entity, and keeping both spellings would only preserve the confusion. Because it is a rename, every call site has to move together, or compilation breaks. Here that means the two setter calls and the two getter calls in `ClienteTimbrar`. Anything else that reads the id, such as reflection or mapping by property name, probably still needs a check. Behaviour stays the same, so a compile plus the existing insert and read paths is the meaningful test.